Our click listeners and callbacks pass bare numbers such as 0 and 8 as Toast durations and view visibility values. Readers have to rely on comments to learn what those numbers mean. They should use Android's named values instead, so the intent is clear without changing any behaviour.

In this listener, the share branch's catch block calls Toast.makeText(context, e.message, 0), and a nearby comment explains that 0 means Toast.LENGTH_SHORT. The branch that re-adds stickerView to cardLayout calls controlsView.setVisibility(0), which is View.VISIBLE. Both values only read correctly if you already know the Android constants. The comment can also drift out of step with the code, and lint likely flags the raw int passed to the annotated duration and visibility parameters. Switching to Toast.LENGTH_SHORT and View.VISIBLE leaves the runtime values exactly the same, so nothing the user sees changes. I prefer this over adding more comments, because the names document themselves.

I need to confirm that View is imported in this Kotlin file. It probably is, since the class is most likely a View.OnClickListener. The same substitution applies across the other listeners and PopularCallback, where 8 becomes View.GONE. In the Java files I'll also drop the needless casts and add View imports where they are missing. A test should pin down that controlsView ends up VISIBLE after that branch runs.